When fetching the Qihoo user info from the app server fails (no user info, or invalid user info), the pay flow logs the failure but still goes on to report a user to Unity, as the existing test confirms. Unity should receive no user info in that case, and `mQihooUserInfo` should stay null, so the game never acts on a sign-in that did not happen.

In `MyPay`, the branch for a null or invalid `userinfo` only calls `Debug.print` with the "失败" message. Control then falls out of the if/else into whatever follows, which probably sends user info to Unity whether or not the fetch worked. I'll add an early `return` in the failure branch. That is the smallest fix, and it leaves the success path, where `mQihooUserInfo` is set, unchanged. Any later code that relies on running after a failure still needs a look.

The test currently asserts `awaitUnity(USER_INFO)` after a blank `access_token` answer, which pins the wrong behavior. Now there is nothing to wait for on the Unity side, so I need a different signal that the callback has run. The failure log under the "Unity" tag ending in "失败 null" serves, since `userinfo` is null there. I'll pull the bounded idle-and-sleep loop out of `awaitUnity` into a general `await(BooleanSupplier)`, keeping the 500 iterations, and have `awaitUnity` delegate to it. After the log shows up, the test asserts that Unity's output lacks `USER_INFO` and that `mQihooUserInfo` is null, and then signs in normally.